On first start, the main activity test only checks that the onboarding opens and that no settings exist. The real behaviour is different: the app creates a profile right away, shows the onboarding over the home screen, and holds push categories and chat back until onboarding finishes. The test should check that behaviour. The load-failure test also asserts finishing before the activity has settled.

Today the first-start test builds MainActivity straight through Robolectric, reads the next started activity, pumps for 500 with a predicate that never turns true, and then expects viewModel.settings to be null. That encodes the old idea that nothing happens before a login. Now the start should produce a profile with an id and show OnboardingActivity over the home screen. Push categories and chat must wait until onboarding is done. So I launch through StartApp.launch(), keep the onboarding-intent check, assert the profile id is not null, and assert servicesStarted is false. That flag pins down the deferral. A fixed 500 pump would only hide it.

In the failure-dialog test, clicking the positive button probably finishes the activity asynchronously. I pump until activity::isFinishing before asserting, so the test does not race. The new test method declares throws Exception, probably because StartApp.launch can throw. Other test classes that use StartApp helpers may need a look as well.